The cache-miss path that prepares a video player to read its duration is built on a home-grown player wrapper, with its own builder, listener list and build-once bookkeeping. The related listener and cache task use that wrapper too. Moving them onto the standard Media3 ExoPlayer lets this code share the player that the rest of the app is adopting, and drops a private copy of player plumbing that has to be maintained.

Right now CacheLookupTask, on a cache miss, makes a PlayerBuilder and checks through Assertions.checkState that it has not already built a player. It then flips the builder's built flag by hand and constructs a VideoPlayer from it. After that it sets a MediaItem from the url and registers a PlaybackStateListener on videoPlayer.listeners, passing the same player twice, once as the duration source and once as the player to start. Last, it calls prepare.

I'm replacing all of this with ExoPlayer.Builder(context).build(). The manual built flag and state check can go, since the Media3 builder enforces build-once on its own. The listener goes on through addListener. PlaybackStateListener has to implement Player.Listener and hold ExoPlayer fields. CacheTask's constructor and its mode-0 casts have to take ExoPlayer. I could keep the wrapper and adapt it instead, but that leaves two player stacks side by side. The imports switch to androidx.media3. The existing race in CacheTask, where the result is reported before it is cached, is left as it stands. A test should check that a miss builds exactly one player and passes that same instance as both listener arguments. It should also check that a state-3 callback posts the CacheTask, which reads getDuration from that player.